The form tag library finds each tag's enclosing parent (row, section, tabs or form tag) in an awkward way. It loads the parent's class by its hard-coded fully qualified name and caches it in a static field. That boilerplate is repeated across many tags. It is verbose and fragile if a class is renamed or moved, and a bad name only shows up as a runtime NoClassDefFoundError. The parent lookup should be a plain, compiler-checked type reference, with the same behaviour as today.

In this row tag, saveRowTag finds its enclosing SectionTag through a static sectionTagClass field. On first use it fills that field with Class.forName on the string "com.seldetra.framework.web.taglib.forms.SectionTag" and turns a ClassNotFoundException into NoClassDefFoundError. It then passes the result to TagSupport.findAncestorWithClass. This is the old pre-class-literal idiom. The code already casts the result to SectionTag, so the class is a direct compile-time dependency anyway. The string lookup adds no decoupling, only a name that can drift out of sync. I'll pass SectionTag.class instead and drop the static field.

The same pattern appears in the tab, tabs, cell, text, write, text area, calendar and section button tags. Those lookups should change the same way, and the remaining files still need checking. The edge cases stay as they are: with no enclosing SectionTag, findAncestorWithClass still returns null, so nothing new is guarded. The stale comment about caching goes too. A test should render a row nested in a section and confirm that it is still added to that section.